The HTTP callback handlers in NetInterface's sendGet and sendPost use the meaningless parameter names arg0 and arg1, which makes the code hard to read and maintain. The handlers should name the exception, the failure message and the response object for what they are, with no change in behaviour. This is part of a wider readability cleanup.

In both sendGet and sendPost, an anonymous RequestCallBack<String> overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). On success it passes arg0.result to callbackLitener.NetCallBackLitener. On failure it logs through Constants.e and hands back an empty string. The placeholder names hide what each value is, especially in onSuccess, where arg0.result reads as nothing in particular. I'm renaming the parameters to error, msg and responseInfo so the callbacks explain themselves. This fits the same cleanup happening elsewhere, such as getUserInfo(userId) and the ToolTime method renames.

This is a pure rename of parameters local to each anonymous class. Java overrides match on types, not parameter names, so the RequestCallBack contract is untouched. Only the uses of the renamed parameter inside onSuccess need updating. The failure path still returns "" and still can't be told apart from an empty body. I leave that alone and don't use the new error or msg values. Existing behaviour tests for success and failure results should pass unchanged.